The fragment's tab fields are being given clearer names, and the home tab provider still uses the old ones, so it would stop compiling. The provider needs to follow the fragment. Tab behaviour must stay exactly as it is: the same titles, icons and counts, and every created tab view still recorded on the fragment by position.

When the provider builds a tab, it copies bean.venderType into a field on the fragment. Case 2 then reads that field. If there is no promotionTab and the value equals 1L, the tab shows the title with bean.hotNum as its count. Otherwise it falls to the other branch. At the end, the provider puts the finished tabItemView into a map on the fragment, keyed by position. Those two fields are now named promotionType and tabItemViews. On the fragment they are becoming sortType and tabViews, probably as part of a wider naming pass that also touches the category parameter and listener code. So the only work here is to repoint the three references and update the comment that names the field.

I am not changing any logic. The write-then-read order inside one call stays as it is, and so does the MATCH_PARENT height in the layout params. I still need to check that the fragment's field types are unchanged, a long-compatible value and a position-keyed map, and that no other reader still uses the old names. A test should pin down two things. A position-2 tab with venderType 1 and no promotion tab shows the hot count. Every created view lands in the fragment's map under its position.